In sendStoryReply, both queries that look up a direct conversation with the story author are wrapped in try/catch blocks that only rethrow the exception. These wrappers add nesting and noise without changing behaviour, and they suggest error handling that does not happen. The lookup should read plainly, and any exception should behave exactly as it does today.

Right now the first query fetches every conversation_id where user_id equals currentUserId. The second query, which runs only when that list is not empty, takes the first row whose conversation_id is in the list and whose user_id is story.authorId. Each query sits inside `try { ... } catch (e: Exception) { throw e }`. That catch rethrows the same exception unchanged, so it handles nothing. Failures already go to the outer `return try { ... }` in sendStoryReply. The wrappers only add an indentation level and make a reader look for handling that isn't there.

I'll assign each query chain directly to existingConversationIds and shared. The filters, decodeList, mapNotNull and firstOrNull calls stay as they are. I won't add real handling, such as logging or mapping errors to a failure result, because the outer try already owns that. A CancellationException thrown inside a query is rethrown today, and it will still reach the outer try unchanged. The isNotEmpty guard and the way conversationId is read from `shared` stay the same. Nothing else depends on these locals. A test should confirm that a failure in either query still reaches the outer error path with the original exception. It should also confirm that an empty first result skips the second query and leaves conversationId null before the creation step.